The About screen's update check compares the server's version status against a bare literal 0, which hides what that value means. The helper that checks whether a package is installed is also needlessly long. Both should read clearly, and behaviour must not change.

In the version-check callback, `response.getData().getVersionStatus() == 0` decides between "已是最新版本" and "有新版本可以下载！". The comment above it explains the 0, but the literal itself carries no meaning. I want to compare against the named constant `VERSION_STATUS_NO` instead. I still need to confirm where that constant is defined and that it equals 0; otherwise the message logic flips. The rule stays the same: only the "no new version" status shows up-to-date, and any other value shows the update text. The existing comment still fits.

`checkoutPackageInstall` keeps a `result` flag and branches on `packageInfo != null`. It also resets `packageInfo` to null in the catch block, where it is already null. I'll return `packageInfo != null` directly and keep the `printStackTrace` call. A test should pin two cases: an installed package returns true and a missing one returns false. It should also check that status 0 maps to the up-to-date text and a non-zero status maps to the new-version text.